Our coroutine-related classes declare their continuation parameters with a project-local type, ResumableContinuation, instead of Kotlin's standard continuation interface. The gesture handler's invoke, and the suspend-lambda constructors and create methods, therefore don't line up with what the Kotlin coroutine machinery and Compose's pointer-input handler contract expect. We want these signatures to use the standard continuation type throughout, so the classes interoperate cleanly and type-check against the library interfaces.

GestureHandler implements PointerInputEventHandler. Its invoke takes a Scope2 and a ResumableContinuation, and it picks a branch by kind. Kind 0 builds a DragGesture with a null ResumableContinuation and passes the incoming continuation to BrushList.detectDrag. The default branch builds a DoubleTapGesture the same way. The local type probably does not match the parameter type the handler interface declares for invoke, so the override does not fit the contract cleanly. I will switch the invoke parameter to kotlin.coroutines.Continuation. The explicit null casts change to that type too, so the constructor overloads still resolve once those classes take Continuation.

This is a signature-only change. The drag branch's velocity logic stays as it is: an explicit value wins over config.getMaxFlingVelocity(), with a floor of 20. The tap setup is also unchanged. A cast-only rewrite could leave mismatched overloads, so every collaborator has to move together: DragGesture, DoubleTapGesture, the BrushList.detectDrag parameter, and the SuspendLambda subclasses such as ReportCoroutine, PhoneLoginLambda2 and MediaTransferTask in their constructors and create overrides. I also still need to check SuspendLambda's own constructor and create signatures so the overrides line up. The main proof is compilation. Beyond that, a test should check that both gesture kinds still dispatch to the right detector and that drag uses the clamped velocity.